The tab show/hide animation helpers in AnimUtil have grown into several names and signatures that do the same job. Some take extra arguments such as a sport code, a scroll offset or a sport type. The result is inconsistent tab behaviour across score and match screens. Every fragment should go through one show call and one hide call that take only the view and a duration.

In this esports fragment, the hideTask runnable collapses matchTypeTab with AnimUtil.collapse(matchTypeTab, 400L, currentSportCode). Showing the tab uses AnimUtil.expand(matchTypeTab, 400). Other fragments do the same thing with different helpers: hideWithAnim with a sportCode and showWithAnim, showView with getSportType(), and hideView with a scroll offset or sportType. The sport-specific argument doesn't belong in a visibility animation. Having three pairs of helpers for one behaviour makes the tabs act slightly differently depending on which screen is open.

I'm standardising on showView(view, duration) and hideView(view, duration). Those names are already used by some of the callers, but I still need to adapt each fragment's own variant. Here that means swapping collapse for hideView and expand for showView, with the same 400 durations. The handler timing around the calls stays as it is, so removeCallbacks(hideTask) still runs right after showView. Every other caller has to move over too, and the old AnimUtil overloads probably go once nothing uses them. A test should check that hideView leaves the tab gone and showView leaves it visible after the duration. It should also check that repeated taps during the auto-hide delay don't leave the tab half-shown.